When a scooter BLE packet's length is an exact multiple of 20 values, the chunking step produces an extra empty chunk at the end. Empty chunks should not be produced. Every chunk sent over BLE should carry data, and the chunk count should match the packet length.

Right now createChunks computes the count as packet.size() / CHUNK_SIZE plus one. For 23 values that gives two slices, [0,20) and [20,23), which is correct. For 40 values it gives three, and the last one has from equal to to, so it is an empty short array that gets queued like any other chunk. Writing a zero-length chunk over BLE is probably pointless at best and may confuse the scooter. I'll switch to ceiling division, (size + CHUNK_SIZE − 1) / CHUNK_SIZE. That keeps the same loop and the same from/to slicing, so only the count changes, and I'll update the comment to match. I'd rather fix the count than add an emptiness check inside the loop.

An empty packet now yields zero chunks instead of one empty chunk. The callers still need a look to confirm they handle an empty list. Tests should pin down sizes 0, 1, 20, 23 and 40, with chunk counts of 0, 1, 1, 2 and 2 and correct slice lengths.